EventBus event codes are raw numbers like 5009, 5010 and 5011, scattered across activities and adapters, so posters and listeners can drift apart without anyone noticing. Each code should have one shared, named definition that every sender and receiver uses, so their meaning stays clear and consistent.

Right now IdentityInfoActivity posts a bare EventCenter(5010) right before finish() after a successful save. SOSSettingAdapter posts the same literal, and other screens post or switch on 5005, 5006, 5008, 5009, 5011, 5012 and 10007. The only thing tying a poster to its listener is a matching integer and a comment. A typo in either place would fail silently. The project already has a Contanst class, which MachineSettingActivity uses for APPUSERID, so I'll keep the event codes there as named constants next to it and not create another holder.

For this file, I import Contanst and post Contanst.UPDATESOSLIST in place of 5010. The same replacement has to happen in every poster and subscriber. Subscribers use these codes as case labels, so the constants must be compile-time static final ints. The values must stay identical to the current numbers, because any code still using a literal has to keep matching. A check should confirm that each constant keeps its old value and that saving identity info still makes the SOS list reload.